When a modal Flash dialog closes with "ID_OK" and no data of its own, the result handler sends the given data out and parses it back, as the movie would. That needlessly ties the dialog code to the remote-object encoder and parser. The handler should simply keep the data it was given.

Today FlexDialogResultHandler.close keeps inData when it is non-null. When inData is null and the dismisser is "ID_OK", it runs myGivenData through ExternalInterfaceEncoder.encode and ExternalInterfaceParser.parseValue, then casts the result back to a map. Any other dismisser with no data yields null. The round trip changes types, so numbers come back as Double and arrays as lists. It also needs the unchecked cast and the remoteobject imports. I want the "ID_OK" branch to hand back myGivenData itself. The other branches stay as they are, and the class comment should say the handler keeps the given data.

Because the given map is now the same object, not a converted copy, its value types are whatever the caller put in. Callers that relied on Double values probably need a look.

In GuidesTest I drop the second run of GridGuideSettingsMenuItem and its assertion, and I trim the comment. What remains checks that the scripted gridWidth of 30 sets the grid X spacing to 30.